The grid setup in MainTabOperate stores its SimpleAdapter in a local variable with a misspelled name. The same typo shows up in the query tab. Several listener callbacks across the app also use meaningless parameter names such as arg0. The names should be clear and consistent so the code reads correctly and is easier to maintain.

In MainTabOperate the method that fills the GridView builds a SimpleAdapter from the list of maps, the lb_main_fragment_item layout, and the "itemIcon"/"itemText" keys. It assigns the adapter to a local called adpter and passes it to gv.setAdapter. The misspelling does not change behaviour. It is still a distraction, and MainTabQuery repeats it. I want to rename the local to adapter and update its single use in setAdapter. Since it is a method-local name, nothing outside the method depends on it.

I am handling this as part of a broader naming cleanup. In the same pass I fix MainTabQuery and give real names to the arg0-style parameters in the listener overrides in WhatsNewActivity, MainActivity and MapActivity. Parameter names in overrides do not affect dispatch, so none of this needs a behavioural test. A successful build is the main check, plus a quick look that the grid still shows its icons and text and still reacts to taps.